In a chat opened from Home, the attachment menu's contacts button opens a picker that lists only contacts who already use Zangi. A user who wants to share someone's contact card, such as a friend not on Zangi, cannot find them. When the picker is opened to send a card into a chat, it should list every phone contact.

Today MultiSelectFragment chooses its list from the intent's mode. INVITE_FRIENDS gets contactService.nonZangiContacts, and every other case gets contactService.zangiContacts. That fits choosing chat members, but the contact-card flow reuses the same screen. A card can describe anyone in the phone book, so limiting it to Zangi users hides most of the people one might share. When a chat is waiting for a picked contact's card, ConversationHolder.conversation is set, so I can use that to tell the card flow apart. In that case the picker should use contactService.allContacts. INVITE_FRIENDS keeps its current meaning and is checked first. The fallback to emptyList stays.

A test should open a chat from Home and add three phone contacts, one of them the peer. It then taps the contacts button and checks that all three are listed. Finally it picks a contact who is not the peer and checks that a CONTACT message containing that number reaches the peer. The standalone send-card test in SendContactFragmentTest probably overlaps this end-to-end test and can go.